The video editor's controller panel cannot show its tool row (pre-cut, speed, volume, copy, rotate, delete). The shared multi-type list adapter still has its video-tool mode disabled, along with the constructor and view-holder code it needs, so the panel has no way to build or bind that list.

The tool list should render each tool's icon and title. A tap should reach the editor panel with the tool's position, and repeated taps should be ignored. The loading row should behave like the other modes. Callers also need a way to mark exactly one clip in the adapter as chosen.

Right now MultiTypeAdapter only builds its live modes. Modes 0 and 1 are both kept inside a comment, with a note that they arrive with the video editor. The editor controller is now coming into the build, so mode 1 has to work. Mode 0 depends on the volume panel (EditItemFragment), which is still missing. The import list reflects the same split: the item binding, the edit fragment and the feature model are all commented out.

My plan is to move the comment boundaries, not rewrite the modes. The FragmentActivity constructor, the mode-1 branch of the bind method and the mode-1 branch of onCreateViewHolder should sit outside the comments, and mode 0 should stay inside them. I'll update the header note so it names only mode 0 and the volume panel. I'll restore the imports for ItemVideoFeatureBinding and EditVideoFragment.

There is no separate VideoFeature model. The tool entries the panel creates are ToolItem, so I'll alias ToolItem as VideoFeature. That keeps the bind code's cast and its icon and title reads unchanged. A parallel model class would just duplicate fields.

The bind branch also uses calls that don't resolve. The old `setOnClick` extension doesn't exist here, so I'll use ViewUtils.setOnSingleClick. That function also gives the double-tap suppression the panel wants. The loading branch sets visibility on `titleText`. It should act on the progressBar view instead, and I need to confirm that field exists on the loading row's binding class.

Other code needs access to this adapter. The click handler in app.media.adapter reads `adapter.listener` and casts it to EditVideoFragment to route menu actions. That means `listener` can no longer be private. It stays typed Any, and each caller still casts it.

The editor also needs single-choice selection on a clip list held by this adapter. I'll keep the selected state on the items themselves, not in a separate helper object. `select` walks `values`, sets `isSelected` only on the FfmpegCommand at the given index, clears it on every other FfmpegCommand, and skips items of other types. Then it calls notifyDataSetChanged. A full refresh is needed because the previously selected row has to redraw too, and I'm not tracking its index.

`selectionHelper()` returns the adapter itself, so callers written against a helper-style API still compile. `select` takes an AudioSourceType because its callers pass one. The body doesn't use it, and I'll check the call sites to see whether that matters.

There are edge cases. A position past the end of the list clears every selection. A list with no FfmpegCommand items does nothing beyond the refresh. The unchecked `listener as EditVideoFragment` cast in the bind branch depends on mode 1 only ever being built through the FragmentActivity constructor, and I'll verify that against the fragment's setup.

For tests, I want to pin down three things. In mode 1, binding a ToolItem shows its icon and title, and a single click delivers `setOnClick(position, 1)` to the fragment. After `select(i, ...)`, exactly the FfmpegCommand at i has isSelected true and all the others are false. The loading row changes the progress bar's visibility according to `loading`.